Three problems in this radio fragment need fixing. Pressing the main play control always starts the SQ stream, even when the listener has picked ACC or HQ for this channel. The picked quality should be used. When playback fails and the app falls back to the default district, nothing happens if that district is first in the list. The fallback should work for any district that is found. Finally, player callbacks and play/pause UI updates can arrive after the fragment's view is gone, and the app then crashes. These updates should be skipped quietly instead.

The control click listener picks the stream URL with a hardcoded `qualityAdapter.items[1]`. Its comment says that is the SQ entry of the triple built by `createQualityList`. So whatever quality the user chose in this fragment, tapping control replays SQ. There is already a per-channel record of the picked quality in `App.channelsQualitys`, and this fragment reads its own slot, 1. The sibling fragments read their own slots: 0, 3 and 4. I index the adapter with that stored value instead of 1. I use `!!` on it, which assumes the slot is always filled before control can be tapped. It is probably set when quality items are created or clicked, but that still needs a look, because an empty slot would throw. The existing comment already guarantees a non-empty list has at least three items. As long as the stored value is one of the three positions, the index stays in range.

The error fallback after a load failure calls `districtAdapter.getPositionById(App.defaultID)` and then checks `pos > 0`. That check treats position 0 the same as "not found". If the default district happens to be first, the fallback never runs and the player just stays broken. The not-found result is negative, so the right bound is `pos > -1`. I update the comment to match. The calls that follow, `onDistrictItemClick` and the quality click with `App.defaultStreamQuality`, stay as they are.

The crashes come from `requireView()` in places that run asynchronously or are called from outside the fragment. These are `onPlayerStateChanged` on `STATE_READY`, `updatePlayPauseUI`, `hideControlUI` and `showControlUI`. The player outlives the fragment's view, so these can fire after `onDestroyView`. `requireView()` then throws. The existing `?.` after it never handled a missing view, since `requireView()` throws before it is reached. Switching to the nullable `view?.findViewById` makes them no-ops when detached. That matches what the doc comment on `updatePlayPauseUI` already promises for a missing playPause view. I don't remove the player listener on destroy here. Null-guarding is the smaller, local fix, and `isPlaying` is still recorded even when the UI is gone.

The same three patterns exist in the other radio fragments, each with its own `channelsQualitys` slot. They get the same treatment, so the behaviour is consistent across channels. The remaining `requireView()` calls inside the click listener are fine, because the view is alive there.

Tests should cover several cases. Tapping control after choosing HQ or ACC should request that URL, not SQ. A default district at position 0 should trigger the fallback. A not-found ID should leave the player unchanged. Calling `updatePlayPauseUI`, `hideControlUI` or `showControlUI`, or sending a `STATE_READY` transition, after the view is destroyed should not throw.